The document reader activity test builds its own fake device storage in setUp: it registers an external directory through Robolectric, points external storage at it, writes a notes file there and grants the storage permissions by hand. This duplicates setup that other screen tests probably need too, and nothing tears the app down after each test. Each test should get its documents and storage access the same way as the other screen tests, and should close the app when it finishes so that state does not leak between tests.

Today setUp calls ShadowEnvironment.addExternalDir("emulated"), makes that directory the external storage directory, writes notes.txt with "Hello reader" into it, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app). After that it waits on DatabaseHolder.db and DocumentRepository.loading, calling StartApp.settle(), and then reloads the repository on a thread. StartApp is a shared test helper, so storage setup belongs there and not written out again in each test. Nothing runs after a test, so the database, repository state and open activities may carry into the next test.

My plan is to write the documents into a folder under app.cacheDir, name it "documents", and hand it to StartApp.giveDocuments, which I expect to copy or expose it as the device's storage and grant access. The test still needs a File for notes.txt. It should point to where the file ends up on the device, so I resolve it against Environment.getExternalStorageDirectory() and not against the cache folder. That only holds if giveDocuments sets up external storage before I read it. I still need to check that giveDocuments exists in StartApp, what it does, and that the file lands at the top of external storage. The waiting loop and the reload stay as they are. An @After method calls StartApp.close(), which I also need to confirm exists and really shuts down the app and its database.

The Manifest and ShadowEnvironment imports are no longer used, so they go. I add imports for Environment and org.junit.After. The existing tests should still find notes.txt listed and open it with "Hello reader". Passing in any order shows that close() stops state leaking between tests.